The code is full of explicit casts on the views returned from findViewById, and of redundant toString() calls on values that are already strings. Android Studio flags every one of these as a redundant-cast or redundant-call warning. The warnings bury real issues in the lint output. The cleanup should remove them across the activities and adapters without changing any behaviour.

In Category_detail, onCreate casts the result of findViewById to FoldableListLayout and LinearLayout. showOverLay casts dialog.findViewById to LinearLayout and ImageView. I believe these casts are redundant because findViewById and Dialog.findViewById are generic in the API level we compile against, so the compiler infers the target type from the assigned field or local. Dropping the casts removes the warnings, and the typed assignment still rejects a mismatched declared type. A wrong view type in the layout would still fail at runtime as a ClassCastException, just as it does with a cast. I should confirm the compileSdkVersion in the build config before relying on that. I am not changing how the foldable list, the touch interceptor or the overlay animation work.

The same cleanup goes in the other activities and adapters. In Category_detailAdapter and AddToList, the calls to toString() on list elements such as cid.get(position), liked.get(position) and fav.get(position) are redundant only if those lists are typed as String. I still need to check each declaration before removing the calls. There is nothing new to test. A build with zero new warnings, plus a quick run that opens the category detail screen and the swipe overlay, should confirm nothing changed.